findLibraryNames builds its path pattern by pasting libraryName in raw, so regex characters in a library name, such as the dots in "libfoo.so" or a "+" in "libc++_shared.so", are read as pattern syntax. Library names should be matched literally, so the ABIs reported for a library are exactly the ones that really contain it.

Right now findLibraryNames compiles a Pattern of the form "lib", separator, a captured run of non-separator characters, separator, and then libraryName added with no escaping. The existing comment even admits that regex characters in the name are interpreted. Every "." in "libfoo.so" matches any character, so similar-looking entries can produce false hits. A name like "libc++_shared.so" is worse: the "+" characters act as quantifiers, so the real file probably never matches and its ABI goes missing.

The fix is to wrap libraryName in Pattern.quote and keep the rest of the pattern as it is. The separator is still escaped inside the character class and the capture group is unchanged. I choose quoting over hand-escaping each metacharacter because it covers every case at once. The comment needs updating to say the name is matched literally. A test should confirm that "libc++_shared.so" is found under its ABI, and that an entry differing only where a dot would be, say "libfooXso", does not match "libfoo.so".